ClearPreferencesAction2 still refers to the Kotlin unit value through an unclear short field name instead of the standard `Unit.INSTANCE`. Because of this, the class is out of step with how the rest of the code reaches the unit singleton, and it may not compile or link against the real Unit class. Both returns should use the standard form.

ClearPreferencesAction2 is a suspend lambda over a MutablePreferences. Its invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend removes InitFallbackCache.tierKey and InitFallbackCache.tierSavedAtKey and then returns the unit value. Both places get that value through `Unit.a`. The name is unclear, and the usual way to reach the Kotlin unit singleton from Java is `Unit.INSTANCE`. Probably nothing named `a` exists on kotlin.Unit, so this is at best confusing and at worst fails to compile.

The fix is a direct rename at both sites to `Unit.INSTANCE`. Nothing else in the class needs to change: the remove calls and the casts stay the same. I could add an alias or a helper, but that would only hide the problem. Other classes may use the same `Unit.a` pattern and are worth a look, but this class does not depend on them. A test should run invoke on preferences that hold both tier keys, then check that both keys are removed and that the result is the Unit singleton.